Taking an avatar photo with the camera and then cropping it fails on newer Android versions. The app hands the camera and the cropper a raw file:// URI, which those versions reject, so users cannot set an avatar from the camera. Both capture and crop should work there again.

Today, in AddWhiteUserActivity, photoUri is built with Uri.fromFile on a file in avatarDir. That URI goes to the camera, and the captured image then goes to the "com.android.camera.action.CROP" intent. On Android 7 and later, passing a file:// URI across apps throws FileUriExposedException. Even where it doesn't throw, the other app probably cannot read our storage. The fix is to hand out a content URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider". Because the cropper reads that content URI, the crop intent needs FLAG_GRANT_READ_URI_PERMISSION.

The same pattern exists in AddNewMemberActivity, MemberActivity, PersonalCenterActivity, AddMemberActivity and StartLiveActivity, so they get the same fix, and UploadPaperworkActivity gets the same content URI for its camera file. The provider declaration and its paths XML in the manifest need a look, so that avatarDir falls under a declared root. The cropped output file keeps its own path. In Robolectric tests, the public external directory should sit under external storage, and FileProvider's static sCache should be cleared between tests. Tests should check that the camera URI is a content URI and that the crop intent carries the read grant.